The pricing POJOs (CategoryPricing, NordeNixPricingCompleteResponse, NordeNixPricingResponse) now sit in a payPerViewScreen package, so NordeNixFragment no longer compiles against its old imports. Its carousel ScaleTransformer builder is also configured through unclear one-letter methods. The fragment should build again with the same behaviour: items scale from 1 down to 0.8 around the center.

NordeNixFragment still imports the three pricing classes from religious.connect.app.nui2.nordeNixScreen.pojos. The other fragments, MediaPreviewDialog and the poster adapters are moving to religious.connect.app.nui2.payPerViewScreen.pojos, so I keep the class names and only change the package in the imports. The ScaleTransformer.Builder chain uses c(1f) and d(0.8f). Those names say nothing about what they set. From the values and the order, they are probably the maximum and minimum scale, so setMaxScale(1f) and setMinScale(0.8f) keep the same numbers. The pivot calls, setPivotX and setPivotY with CENTER, stay as they are.

I could have added wrappers or aliases for the old package, but that only hides the move. Renaming the imports matches what the other callers do. I still need to check that the builder really offers setMaxScale and setMinScale, and that the old package has no references left anywhere in the project. There is no logic to test here. A build check plus a manual look at the carousel, making sure items still shrink toward 0.8 away from the center, should confirm nothing changed.